The theme picture URLs, the Facebook share URL and the cache drawable key are built with String.format using the device's default locale. On devices set to locales whose digits are not ASCII, the theme id could come out in other numerals. That would break image URLs and cache keys. These strings must always use plain ASCII digits, whatever the user's language.

In ThemePicture, getPictureUrl picks a dpi folder from the screen density and formats the URL with %d for mId. getPictureUrlFacebookShare does the same with the "web" folder. getCacheDrawableString formats "t%d", so id 42 gives "t42". All three call String.format without a locale, so the default locale decides how %d renders. In some locales that can mean non-ASCII digits, which probably gives a URL the server does not recognise and a cache key that differs from one locale to the next.

I'll pass Locale.ROOT as the first argument in each call, which keeps the code close to how it reads now. Locale.US would also work, but ROOT states plainly that no locale is meant. Plain concatenation would avoid the issue too, but it is a bigger change. The other files get the same fix. One thing to know: getPictureUrl caches mPictureUrl, including across parcelling, so a value already cached keeps its old form until it is rebuilt. A test should set the default locale to one with non-ASCII digits and check that id 42 still gives "t42" and an ASCII URL.